Starting the SDK should be a single step: a merchant calls init, and from then on one session's factory is what the background work uses. That work is the config sync, the local event store's size check and the event upload loop. Today these background helpers still resolve the SDK through the older provider, so they can act on a different instance than the one init just made.

At present, checkLocalEventSizeLimit calls SdkProvider.sync(). It then fetches PreferenceStorage and EventManager from SdkProvider.getSdk() to read the stored events and compare them with event_local_event_size_limit (default 100). After a flush it gets EventManager from the provider again to save SDK_EVENTS_FLUSHED. syncEvents does the same lookup before calling runSyncLoop. The new init builds an ObjectFactory with the merchant settings, stores it as the PhonePeSdk instance, and launches these two functions on the IO dispatcher. So every lookup here has to go to that same holder. Config sync should become PhonePeSdk.syncConfig(), and each getSdk() becomes PhonePeSdk.sdk. I could pass the factory in as a parameter instead, but init calls both functions with no arguments. EventManager also falls back to PhonePeSdk.sdk when locator is null, so a single global holder keeps everything consistent.

The config sync sits before the try block, so a failure there still ends the size check early rather than being logged. I leave that behaviour as it is. The early returns still skip the SDK_EVENTS_FLUSHED save. In EventManager, the path where batching is disabled needs to clear isSyncing so the loop can start later. The session fields should also read from the factory's config.

A test should pin the flow end to end. It runs init, checks that the returned factory is the one PhonePeSdk holds, and saves three events. It then checks that those events upload in batches no larger than the configured size, carrying the flowId and the session id without dashes. Finally, an event saved after the loop's timeout must stay in the local store.